The comments on the tests in HotVideoProviderTest start with a "Job 16:" prefix. It points to some outside work item and means nothing to a reader of the code. Please drop that label so each comment only says what its test checks, and keep the rest of each comment's wording.

Two test methods in HotVideoProviderTest have comments that begin with "Job 16:". These are rules, which covers the duplicate uni_id skip in bulkInsert, the empty update that throws, query by id and getType, and concurrentBulkInserts, which covers bulk inserts from two threads. The prefix probably marks some tracking item. It tells a future reader nothing about the test and will go stale. The rest of each comment already describes the test well. So I am only removing the label and leaving the wording after it alone. I am not rewriting or expanding the comments.

The test bodies, assertions and annotations stay as they are, so behaviour does not change. Nothing new needs testing, and the existing tests should pass as before. No other files are changing in the same pass. I still need to search the project for any other "Job" prefixes in comments so the cleanup is consistent.